The check row in the deposit list no longer builds. The camera view model, network queue, deposit actions, analytics, bitmap callback and error-code helpers it relies on have been reorganised and renamed. The row still reaches for the old packages, the old observable accessors and the old callback and action names. It should work against the current APIs and behave as before: photo taps open the camera for the right side, delete removes the selected check, amount edits update the deposit, the progress bar follows in-flight requests, and the error summary skips the same kind of entries.

This view holder drives one check row. It saves an edited amount through the deposit model, loads the front image and a tinted back icon through ScanPage.BitmapCallback, and logs analytics on each photo and delete tap before acting on it. It shows a progress bar while the network layer has the check in flight. It also builds an error summary from the front and back image codes, skipping certain codes while uploads are pending. Every one of these touches a collaborator whose shape has changed, so the class fails to compile. Nothing about its behaviour is meant to change.

The view model now lives in app.camera and exposes LiveData rather than the old observable fields. Where I read the current deposit I use getDepositLiveData().getValue(). Where I read the item count I use getItemCountData().getValue(). The view model seeds that count with 0, so unboxing it in the delete-button condition should not hit a null. The selected check now comes from getCurrentPage(). That method returns null when there is no deposit or the deposit is empty, so I still need to confirm that removeItem copes with a null page. The delete button can be enabled by paper width or size alone, so that case can probably occur.

The amount save needs care. It used to pass the current item, and it will now pass the deposit from getDepositLiveData(). I still need to check that updateDepositItemAmount takes a Deposit as its first argument, so that this is not a silent change of meaning.

The remaining edits are mechanical renames, and I follow the names the other classes now use rather than adding adapters. NetworkQueue becomes NetworkManager, and isItemInFlight keeps its signature. DepositActions moves to deposit.ui. takePhoto becomes showCamera with the same two booleans, so front stays true/false and back stays false/false. showErrorDetails becomes showItemErrors. Analytics.track becomes Analytics.log, and the AnalyticsEvent values I use are all still in the enum. The bitmap callbacks override onBitmap instead of onBitmapLoaded. I could keep shims on the old names, but ErrorActivity has already moved to the new names, and two spellings would just drift.

The error-code predicate is now ErrorCodes.isDone. ErrorActivity uses it exactly where isWarning stood, to pick the warning icon and colour. So in the summary loops I swap isWarning for isDone in both the front and back loops, keeping the same pendingCount > 0 guard. The name reads oddly for a warning check, and it is unclear why it is called that. The comment above the loop still mentions isWarning, and I should probably bring it in line.

Tests should pin down the following:
- Tapping the front image logs takePhotosFront and calls showCamera(true, false).
- Tapping the back image logs takePhotosBack and calls showCamera(false, false).
- Delete logs deleteItem and removes whatever getCurrentPage returns.
- The delete button is enabled when the item count is above zero.
- The progress bar goes VISIBLE or INVISIBLE according to NetworkManager's in-flight state.
- With pending uploads, codes that isDone flags are left out of the summary.
- A non-null bitmap on the front callback hides the placeholder.